When the scan-online order response is parsed in CustomerApi, the coupon list is handed to the class-based JSON helper even though it needs a generic type. It should be parsed into a typed List of CouponListBean so coupon data reaches the ScanOnlineBean reliably.

In CustomerApi, the scan-online response is split into string fields. The order, pay and fee amounts are parsed with JsonUtils.fromJson and a concrete Class. The coupon list goes to the same fromJson entry point, but it passes a Type taken from a TypeToken for List<CouponListBean>. That Type carries the generic element type that a plain Class cannot express. If fromJson is now meant only for Class arguments, this call either fails to compile or loses the element type. The result could then hold untyped maps instead of CouponListBean objects.

JsonUtils probably has a separate fromJsonByType for Type arguments, so I'll route the coupon list through it and keep the same TypeToken. I won't force a Class, because that would erase the element type. The three Class-based calls stay as they are. I still need to check for other TypeToken calls to fromJson elsewhere. A test should feed a coupon JSON array and check that each element comes back as a CouponListBean, and also cover an empty array.